NeoForge mods running under NeoFab can call getPersistentData on an entity, but whatever they put in that tag is lost once the entity is saved and loaded again. Data kept there, such as a returning player's older flags, should survive saving and rejoining, as it does under NeoForge.

Today Anhang.PERSISTENT is a bare attachment type that only supplies a fresh CompoundTag. Nothing tells Fabric to save it, so the tag lives only in memory and is gone when a player leaves and comes back. The entity side also lacks a real getPersistentData entry point that mods can rely on. I am turning PERSISTENT into a NeoForge-style AttachmentType built with serialize(CompoundTag.CODEC). At startup, next to the other hooks like SYNC_DATA, I register it under a name in the mod's own namespace, "persistent", so Fabric writes it into the entity's record. The name should stay stable, because it is probably the key that saved data is read back under.

NeoFabEntity gets getPersistentData, and the Entity mixin implements it through Anhang.persistent. The registration has to run before any entity is loaded. Otherwise the stored tag would probably not be recognised on load. A test should put a nested compound into a player's persistent tag, have the player leave and rejoin under the same name, and check that the stored flag still has its effect. A good candidate is the older trader-contact flag, which should credit find_trader.